Exporting a report from the filters screen fails on newer Android versions: the share sheet receives a plain file address that other apps cannot open, so the email or share target never gets the report. The export should hand over an address the chosen app is allowed to read, with identical report content. Also, returning to the filters tab should only start playback when microphone access is actually granted. Otherwise it should ask for access.

The export branch builds the share address with Uri.fromFile on the report that ReportWriter writes into getExternalFilesDir(""). Newer Android versions reject or block file:// addresses passed to other apps, so the share fails. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the report. Granting broad storage access would be the other route, but it is far heavier. The manifest probably needs a provider entry under that authority, plus a paths resource that covers the external files root. I still need to check that. MeasureFragment shares the same way and needs the identical fix. A test should confirm the EXTRA_STREAM scheme is "content" and that reading it through the content resolver returns the same lines as the file on disk. FileProvider caches its path strategies statically, so the test setup has to clear that cache between tests.

Separately, in the resume logic, the check for pendingTab == 1 clicks play unconditionally. That makes the following branch, which requests the microphone permission when micDenied is false, unreachable. Requiring MainActivity.micPermission in the first branch lets the permission request run when access is missing and not yet denied. When access is denied, the fragment just stays idle.